The media picker configuration class is very hard to read and maintain. It refers to the picker library's types and helpers through short opaque names like d_2, e_2, c_2, k_2, g_2 and ue.a_2, and calls methods such as f(...). Nobody can tell at a glance what is the selection config, what is the media-type helper, which loader gets built, or what the SDK check does. Please make the class refer to these library types and methods by their real, descriptive names. Picker behaviour must stay exactly as it is today.

Right now MediaPickerConfig takes a source of type g_2 and an int mediaType, and creates a d_2 options object. It fills that object in applyDefaults and then overwrites options.n with mediaType. The defaults include a static X0 set to a new c_2, z0 set from the negation of k_2.e(), A0 from e_2.a(), and Y set by comparing n against e_2.b(). build() picks ue.d_2 or ue.b_2 based on options.r0, calls f(context, options) on it, and returns it as ue.a_2. The logic is easy to follow, but the types are not. The comments even have to explain things like "sets n to e_2.c()" because the names say nothing.

The cause is only naming. The library types have descriptive names, and this class should use them. d_2 is PictureSelectionConfig, c_2 is PictureSelectorStyle, e_2 is MediaType with image(), audio() and all(), k_2 is SdkVersionUtils with isQ(), and g_2 is LoaderContext. In the ue package, a_2 is the MediaLoader base, d_2 is LocalMediaPageLoader, b_2 is LocalMediaLoader, and f is initConfig. I switch the imports and every reference to those names, and I reword the comments to match. That keeps the notes about ordering and the static X0 meaningful.

I could wrap these calls behind local helper methods or constants with nicer names, which the comments almost invite. But that adds a layer of indirection and still leaves the odd names in the imports. Using the library's own names keeps the class a thin configuration builder and costs nothing at runtime. The option fields themselves (n, o, w, r0, Y, X0 and the rest) are public fields with short names, and I leave them alone. Renaming them is a separate concern.

I have to be careful to change nothing in the order. applyDefaults still runs before mediaType is assigned. Y is still computed while n holds MediaType.image(). X0 is still assigned on the class, so every new config replaces the style for all instances. The loader choice still follows r0, so setters still have to run before build(). Other files use the same pattern and probably have to move in step: MediaFileLoader moves to Observable and FileEntry, AdManager to the real ads types, and RemoteConfigHelper to FirebaseRemoteConfig. Any caller that names ue.a_2 or the old config types needs a look so that it compiles against the renamed types.

This should be a pure rename, so a test should pin down behaviour and not names. For a given mediaType, the built options should hold n equal to that value and keep the same defaults as before, including z0 following the SDK check and A0 equal to MediaType.all(). build() should return a LocalMediaPageLoader by default, and a LocalMediaLoader when r0 is false. Either way, initConfig should have been called with the options.